The Javadoc on our UI test classes keeps pointing at "Job 39", "Jobs 30-35", "Job 20" and similar numbers. Those numbers mean nothing to anyone reading the tests today, and they will go stale or mislead as the work changes. The user centre tests (the summary, editing the profile, verification, invitations) have the same problem, and so do the wallet, sign-in and publisher-order tests. Each class and test comment should describe only the behaviour it checks, in plain words, so that a reader understands the test without any outside reference.

Right now every comment in UserCentreTest opens with a job number. The class comment lists "Jobs 39, 40, 43 and 49", and each test's comment starts with "Job 39", "Job 40", "Job 43" or "Job 49". The rest of each comment already describes the behaviour well: the summary with name, badges and order dots; nickname, occupation, sex, birthday, photos and video; real-name and third-party verification; the inviter earning points. The number adds nothing a reader can use, so the fix is to drop the prefix and let the description carry the comment.

Simply deleting "Job N:" works for most comments, but not all of them. The refusal tests use forms like "Job 40, refusals:" and "Job 43, refusal:", where the number is the only thing saying which feature is being refused. If I strip it, "refusals: an empty nickname…" loses its subject. So I replace the number with the feature name: "Editing the profile, refusals:" for profileRefusals and "Verification, refusal:" for realNameTakenIdRefused. The same problem shows up in PublisherOrderTest, where "Job 20, its branches" becomes "Paying, its branches". Everywhere else I capitalise the first remaining word so each sentence still reads cleanly.

I considered keeping the numbers in some form, as a tag or a reference at the end of the comment. That keeps the same opaque link, just in a different spot. A numbered cross-reference belongs in whatever tracks the work, not in the test source. The test method names already say what each test covers, and the prose comments back them up.

This is comments only. No test code, assertions, method names or phone fixtures change, so test behaviour stays exactly the same, and compiling and running the suite is enough to confirm nothing broke. The same cleanup applies to WalletTest, SignInTest and PublisherOrderTest, and probably to other test classes. I should search the test sources for leftover "Job " or "Jobs " prefixes so none remain, and take care with multi-line Javadoc blocks where the number sits only on the first line.